Across the page classes, the local variable that holds the page we navigate to next is called addTacticPage. It keeps that name even when the object is a ListDetialTactic, ModifyDatePage, AddLDatePage or some other page that has nothing to do with adding a tactic. This misleads readers about where each action goes. Every such local should carry one neutral name that describes its role, and navigation behaviour must not change.

In ModifyDatePage, performReturnback and the save method each build a ListDetialTactic. They set its current action to its tocurrent, pass on getSysUser(), and hand it to setNextPage. The failed-save branch also sets an exception message before handing it over. All of these locals are named addTacticPage, which is probably a copy-paste leftover from the add-tactic flow. The same pattern, with the same misleading name, appears in TacticListPage, ModifyIPPage, ModifyWeekPage, AddLIPPage, AddLWeekPage, AddLDatePage and ListDetialTactic. It also appears in some other page classes. I'll use nextPage, because every one of these variables exists only to be passed to setNextPage, and the name fits whatever the concrete type is. Naming each variable after its type, for example listPage or modifyDatePage, would also work. But it would give a different name at every site, and the shared pattern would be harder to spot.

This is a pure rename. Each variable is local to its block, and the failed-save branch returns before the later declaration, so reusing nextPage in both places in the save method causes no clash. Constructors, tocurrent, the sys user, the exception text and the return statements all stay exactly as they are. I should search the other page classes for any remaining addTacticPage locals and rename them too, leaving out any place where the object really is an add-tactic page, if there is one. There is no new behaviour to test. A build plus a quick check that return, save and failed save still land on the list page, with the error message shown, is enough.